On the goods detail screen there are two bugs. First, when a collect or uncollect request comes back with an error code, the button label and the goods' collect state still flip as though the request had worked. The user sees "collected" when nothing was saved, and the next tap sends the wrong action. The server's message should be shown and the state left unchanged. Second, when the banner photos are reloaded, the "current/total" page counter can show a stale total, and page listeners pile up. The counter should always match the photos currently displayed.

In the collect callback, onClick has already disabled collectbutton, and the callback re-enables it. It then sets goodsDetail's isCollect and the button text from the flag that was sent ("2" means uncollect). It never looks at response.code. So a failed response still toggles the local state, and toggleCollect then picks the wrong flag on the next tap. The fix is to return early when response.code is not 100, after re-enabling the button, and to show response.msg with ToastUtils. I assume 100 is the success code this project uses. That is worth confirming against the other callbacks. Re-enabling has to stay before the early return, or the button stays disabled after an error.

In the banner setup, each call to addPageChangeListener on bannerView attaches a new listener. Each one captures finalPhotos, the photos list from that particular call. When the detail reloads, the old listeners stay attached along with their old lists. onPageSelected then runs several times, and pagesize ends up showing whichever total the last listener writes, which may be stale.

BannerView may have a way to remove listeners, but I would rather not rely on an API I haven't checked. Instead I will store the list in a bannerPhotos field and add the listener only once, guarded by a bannerPageListenerAdded boolean. That single listener always reads the current field, so a reload only updates the field. The initial "1/" + photos.size() text still sets the counter right before setup. The banner click listener and setPages are rebuilt with the new photos on every call, as before, so they need no change.

Tests should cover three things. A collect response with a code other than 100 shows the message, leaves the label and isCollect unchanged, and re-enables the button. A successful response toggles them as before. Loading banner photos twice, with different counts, and then selecting a page shows the position out of the newer total, and onPageSelected fires only once per selection.